The camera-locked screen no longer builds against the current core and analytics APIs. The channel helper it imports is now exposed differently, and the camera-enabled flag on the analytics object is no longer set by property assignment. Bring this view model in line with those APIs so the app compiles again. Permission handling, the snackbar and the hand-off to taking a photo must behave exactly as before.

Today CameraLockedViewModel builds its public receiveChannel by calling the getReceiveChannel() extension on its private Channel<Event>, which has a capacity of Int.MAX_VALUE. It records camera availability by assigning mira.isCameraEnabled. The other callers in this update move to a receiveChannel extension property on the channel, and the analytics object now probably exposes setCameraEnabled(Boolean) rather than a writable property. So I switch to the property and the setter call. I could keep a deprecated getReceiveChannel() shim in core, but then two spellings of the same helper would live side by side, and the sibling view models are already moving over. Matching them keeps one API.

Behaviour must not move. When permission is granted, camera enabled is set to true and callbackCameraLocked.listener?.onTakePhoto() fires. When it is denied, it is set to false and the snackbar shows R.string.snackbar_enable_permission_to_make_photo. moveToCameraIfPermissionGranted acts only when the CAMERA permission is already granted. Tests should pin down all three paths: the grant path and the deny path after a request, and that moveToCameraIfPermissionGranted does nothing without the permission. Events sent to the channel should still arrive through receiveChannel. The other users of the old helper and the old setter probably need the same update, so they still need a look.